The subscription banner on the start page no longer compiles. The helpers that show and hide views, and the subscription manager's banner URL accessor, have moved or changed shape. The banner should build again and keep loading the banner image and toggling its card as before.

Today SubscriptionBanner imports gone and visible from utils and fetches the image URL through SubscriptionManager.getBannerUrl(). The view extensions now live in an extensions package. SubscriptionManager probably exposes the banner URL as a property now, bannerUrl, instead of a getter call. Other callers are changing the same way, for example the section adapter reading expirationDate and subscriptionStatus as properties. I align this file with that API rather than adding a compatibility getter back on the manager. The behaviour stays the same: the card is shown with visible(), Glide loads the URL into banner_image, and the click listener is untouched.

Other files that still import utils.gone or utils.visible, or call getBannerUrl(), probably need the same update, so I search the project for them. A test only needs to confirm that the banner still loads the manager's URL and shows the root card when displayBanner is true. The start page builds SubscriptionBanner with !SubscriptionManager.isSubscribed(), so that flag's handling deserves a check too.